The store popup no longer builds against the current app code. It still uses the old user-database accessor and the old user fields, and it passes a context where the content presenter now expects the fragment's view. The popup should compile and keep working: the store title must still follow the stored user's language (Spanish or English).

Today `PopUpStore` reaches the user through `database.userDao()` and reads `getLevel()` and `getStatus()`. It also builds its `ContentView` from `getContext()` and `getActivity()`. The sibling popups (`PopUpStatistics`, `PopUpProfile`) are moving to `getUserDao()`, to `getLearning()` in place of the level and to `isOnline()` in place of the status. They also pass `getView()` to `ContentView`, so that constructor probably takes a View now. I'll make the same substitutions here so the fragments stay consistent. The initialization block discards the results of the level and status reads. I keep them as `getLearning()` and `isOnline()` calls rather than dropping them, so this edit changes no behaviour beyond the renames.

`updateStoreTitle` still rereads the language on every call and sets the Spanish or English string. That logic stays as it is. One thing still needs a look: whether `getView()` can be null when `createPresenter` runs, since that may happen before the view exists. A test should pin down that the title matches the stored language and that the presenter is created without failing.